The AA set's integer field is called `count`. When a set becomes an `Item`, that value lands in `Item.replies`. Neither name says what the value actually holds, which is a line position. A second `Item` field is called `views` but holds a scroll index. Rename these so the names match their meaning and code that reads them is not misled. Behaviour and the parcel format must stay the same.

Right now `EditAASet` carries an int `count`. It is written and read in its parcel between `name` and `createdAt`, and `toItem` copies it into `Item.replies`. `Item.toEditSet` maps `replies` back into `count`. The names come from a thread-like model (replies, views) that does not fit these sets. The value is really a line position, so I rename it to `line` on both classes. In `Item` I also rename `views` to `scrollIndex` and keep the Integer type. I am only renaming, so I keep every field in its existing parcel slot. `writeInt` and `readInt` order must not move, or already-parcelled data and round trips would break. I also update the comment on `toItem` so it describes the new mapping.

Every other reference to `Item.replies`, `Item.views` and `EditAASet.count` has to follow. That probably includes adapters, storage serialization and sorting code, which still need a look; the compiler will flag most of them. A test should parcel an `EditAASet` and read it back, checking that `line` survives. It should also check that `toItem` followed by `toEditSet` preserves `line`, `createdAt` and `type`.